In PanelPrivacy, the parameter that carries the field label is named `s` in isAddress, protect and transform. That name hides what the value is, even though the doc comment talks about matching on the field label. Give the parameter a name that says it is the label, and keep the behaviour exactly as it is.

Today isAddress takes a string `s`, returns false for null, lowercases it with Locale.ROOT and reports whether it contains "url", "server", "epg" or "dns". protect and transform pass their own `s` straight through to isAddress. Only the doc comment says this is the field label, so a reader of protect or transform has to jump to it to find out. I'll rename the parameter to `label` in all three methods, and the local `sLower` to `lower`. The null check, the Locale.ROOT lowercasing, the four substrings, the early return in protect and the bullet mask in transform all stay exactly as they are. This is the same clean-up of unclear short names that nearby code is getting, such as the `s`/`h` pair becoming width and height in the QR bitmap code.

Parameter names are not part of the Java call signature, so callers need no changes. The public method names and their types stay the same. Any test should keep checking behaviour, not names: "Server URL" and "EPG link" match, "Username" does not, null gives false, and mixed case still matches.